The startHttp methods in the "my" list screens (avatars, wallpapers, video wallpapers) build their POST parameter lists with a throwaway numbered local variable for every pair. That adds noise and lets the same name be reused by accident. The wanted result is tidier parameter building with no change to what is sent: the same keys, values and order, including how deviceid and userid are filled in today.

In MyAvatarActivity.startHttp I create a NameValuePair, keep it in nameValuePair1 through nameValuePair5, and pass each one to list.add exactly once. None of these locals is used anywhere else, so they add only clutter. MyWallpaperActivity and MyVideoWallpaperActivity follow the same pattern with valuePair names, and there valuePair3 is declared in both branches of the userid check. I want to build each pair inline inside the add call in all three activities. A helper method or a shared builder for these near-identical lists is another option, but it would be a larger change than the cleanup calls for. I am keeping this edit purely mechanical.

Behaviour must not change at all. The order stays page, size, deviceid, userid. Size stays "20". deviceid is still concatenated with "", so a null from getSP is still sent as the text "null". The existing comments that say this stay in place. userid still goes out as an empty string when TextUtils.isEmpty is true. If there is a test, it should check that the captured parameter list has the same keys, values and order as before, including the null-deviceid and empty-userid cases.